The click listeners on the gallery picture screen, the gallery screen and the complex picture selection menu pass bare integers to their view models and UI state. Examples are handleUserEvent(4), onUserEvent(7), and setting activeUserEvent to 2. Nobody reading these calls can tell which action each number stands for, and it is easy to send the wrong one. I want every such call to name the action it means, such as share, close, delete, back, sound toggle or open gallery. The behaviour of each button must stay exactly as it is.

Right now FieldClickListener passes plain ints in three places. The share branch calls galleryPictureActivity.getViewModel().handleUserEvent(4). The gallery branch checks whether getActiveUserEvent() == 1 and, if so, loops on compareAndSet to copy the state with activeUserEvent set to 2. The complex picture selection branch calls getPictureViewModel().onUserEvent(7) after playing the click sound. The sibling listeners and UpdateGalleryUiStateAction use the same magic numbers. The meaning of each number lives only in whatever the view model switches on, and that is the real problem: any listener can pass a value that no handler expects.

My plan is to point each call site at named actions that already exist. I will use BaseFragment.Action for the gallery picture view model, ActionType for the picture menu view model, and UserEventType for the gallery UI state's activeUserEvent. I map 4 to SHARE_PICTURE, 2 in the gallery copy to BUTTON_BACK_CLICK, and 7 to SwitchSound. That matches the other listeners and UpdateGalleryUiStateAction: CLOSE_SCREEN, DELETE_PICTURE, PopBackStack, OpenGalleryWithAd, OpenPurchaseNoAds and IMAGE_CLICK. I prefer this to local int constants in each listener, because the signatures of handleUserEvent, onUserEvent and GalleryUIState.copy then carry the type, and the compiler rejects stray values.

The remaining integer comparison, getActiveUserEvent() == 1, stays as it is here. It still needs a look once the field's type changes, because an int compare against a typed field would break or silently never match. The view models' handlers and GalleryUIState probably also have to change their parameter and field types, and I need to confirm each name maps to the old number's meaning. A test should click each button and assert that the view model receives the matching named action. It should also check that the gallery state moves to BUTTON_BACK_CLICK only when the prior event is the expected one.